A general-purpose null-tolerant equality check lives on the onboarding utilities class, yet it is called from all over the codebase: equals implementations of data and state classes, UI modifier nodes, process checks, health records and more. Code with nothing to do with onboarding depends on onboarding just to compare two possibly-null values. This is misleading to read and couples unrelated features. The helper should live in a neutral, general-purpose home, and every caller should reference it there, with no change in comparison behaviour.

In ConstitutionDraft, isEligible compares ageBandStatus and supportStatus against string literals through OnboardingUtils.nullSafeEquals. The answer check compares a possibly-null answer type against "ANSWERED" the same way. The equals method compares ageBandStatus, questionScope, answersByKey and supportStatus with the same helper. eligible and checked are compared with !=. The helper itself is fine. What is wrong is where it lives: an onboarding class is acting as a shared utility for the whole project. Many other classes do the same thing, including ProductId, RejectedResponse, OffsetTimeSource, ProcessUtils.isMainProcess, RespiratoryRateRecord and ShareDraft.

I am moving the method to a general object-utilities class, Objects2, and repointing every call site. A shim on OnboardingUtils that forwards to the new location would avoid touching callers, but it would keep the misleading dependency alive. Switching to java.util.Objects.equals is another option. I stay with a project helper so the exact semantics carry over unchanged, whatever they are. This is a mechanical rename, so argument order and logic at each call stay identical.

Edge cases are about nulls. A null answer type or a null supportStatus must still read as "not equal" to the literal, and two null fields must still compare equal in equals. Because every call site in the project changes with it, I need a project-wide search to confirm no OnboardingUtils.nullSafeEquals references remain. After that I can check whether anything else still needs OnboardingUtils and drop unused imports. Tests should pin down the helper for both-null, one-null and equal non-null values. ConstitutionDraft.equals and isEligible should keep their results when those fields are null.